The two `secantSolve` overloads in MathUtils are hard to follow because their local variable names don't match what the values mean. The iteration cap is held in a variable called `brightness` because it is read from `AppSettings.getScaledBrightness()`. The freshly computed iterate is called `preval`, which reads as "previous value" but is actually the next estimate. A reader or reviewer could easily misread the convergence and divergence checks. The locals should be renamed so the code says what it does, with no change in results.

Both `secantSolve` overloads run the same loop. They keep the current estimate in `curval` and bound the loop by a count taken from `AppSettings.getScaledBrightness()`. Each pass computes a new estimate as `curval` minus the function value divided by the derivative. If the step is smaller than `bottom` (0.1 to the power `d`), they accept it and break. If the step exceeds 0.1 after iteration 5, they return NaN. Otherwise they move `curval` forward. The confusion is in the names. `preval` holds the next iterate, not a previous one. `brightness` is really the maximum number of steps. Someone checking `Math.abs(curval-preval)` would likely think it compares against an older value and misjudge the logic.

I'm renaming `preval` to `next` and `brightness` to `maxSteps` in both overloads, leaving every expression, bound and return path alone. I considered giving the iteration cap its own setting or moving the shared loop into a helper so the two copies can't drift apart. The second overload evaluates `function` and `DerivativeZFunction` with a different argument layout, though, so a merge would need an abstraction over the evaluation call. That is a behavioural refactor, not a readability fix. The call to `getScaledBrightness()` stays as it is; the name `maxSteps` just documents how the value is used here. Whether reusing that setting as an iteration limit makes sense is a separate question and still needs a look. The odd zero-derivative fallback stays exactly as it is, since changing it is out of scope.

All the renamed identifiers are method locals, so nothing outside these methods should need to change. A quick search should confirm nothing refers to them by name in comments. Tests only need to pin down that results are unchanged. Solving a simple function with a known root should give the same rounded value. A case that diverges past iteration 5 should still return NaN. A start point where the derivative is zero should still take the guess-plus-10 path and produce the same output as before, for both overloads.